On the favourites list in MyHouseActivity, pulling up past the last page makes a non-empty list vanish and shows the empty-state text, as if nothing were saved. A later empty page should keep the rows visible and say there is nothing more to load.

Right now the success branch checks only whether the returned values list has size 0. If it does, it hides Fav_list and shows no_date, no matter which page was asked for. That is right for the first page, but a page beyond the last one also comes back empty. So a user who pulls up once too often sees the whole list replaced by the empty-state text. In both cases the cache is left alone, and that part should stay as it is.

I'll add a check on page ahead of the existing one. When page is greater than 1 and the values are empty, I hand off to setData. The comment says setData reports that there is no more, but I should still confirm that it handles an empty page without clearing the rows and that it ends the pull. Only an empty first page keeps the current empty-state behaviour. The test should pull up past the last page and then check three things: the "已经加载到底部了" toast appears, the row count stays the same, and the pull view is still shown.